Tapping any hero entry looks up the webview activity by a hard-coded class name string at run time. Renaming or moving that class is not caught at compile time and crashes the app on the first tap. The target should be checked when the code is compiled.

Right now onClick calls Class.forName with the string "com.TalsaNex.HocWiki.webview" and builds the Intent from the result. If that class is ever renamed or moved, the ClassNotFoundException is caught only to be rethrown as NoClassDefFoundError. Nothing catches that, so the app stops on the first tap. The reflection does nothing here: the class sits in the project, and the string just hides the reference from the compiler. I'll build the Intent directly from webview.class. A stale reference then becomes a build error, and the try/catch and the rethrow go away.

The rest of onClick stays the same. The 47 separate if checks still all run, and a view matching none of the ids still opens the webview with no "adress" extra. I'm not touching either of those. This probably compiles without an import if webview is in the same package, but that needs a look. A test should tap an item and confirm that the webview activity starts.